Several service and DAO classes still pull in whole packages through wildcard imports, such as the car model package and Spring's annotation package. Each class should import only the classes it actually uses, so that its dependencies are explicit and no name from another package can clash with it later.

In the car booking service, two imports bring in whole packages: com.tt.satguruportal.car.model.* and org.springframework.beans.factory.annotation.*. From the car model package the class only needs CarBookCoverPolicyModel, CarBookModel and CarBookingBean. From Spring it only needs Autowired and Value. I replace each wildcard with those single-type imports and keep the other imports and their order as they are. The class behaves the same and gets the same bytecode. The only risk is leaving out a type that the class body still uses, and the compiler catches that at once.

I do the same in the payment, mail, insurance and my-booking classes. There the wildcards cover car and insurance models, payment transaction models, com.ws.payment.bean, org.json, Jackson's map package and java.util. For a few of these I should check that no other file lists a class that is not really used. I could turn on an IDE rule that bans wildcard imports, but that is a separate decision. No test is needed: a clean compile of the whole module is what proves the change.